The card-menu router and the card event handlers call adapter and helper methods whose names (reportCard, shareCard, dispatchReply, dispatchEvent, dispatchSubViewEvent) do not match the feed-oriented names now used by the adapter and group helper. The callers should use the current names so behavior is unchanged and the code compiles against them.

In CardMenuRouter2, the "report" menu type calls this.adapter.reportCard(baseCard), then tracks a click on "a24.b83.c220.d289". Under the "default" type, the "communityShare" action calls this.adapter.shareCard(baseCard). The adapter's methods are probably being renamed to reportFeed and shareFeed as part of a wider renaming. The group helper is changing the same way: dispatchReply becomes openFeedDetail, dispatchSubViewEvent becomes onWidgetClick, and dispatchEvent becomes openCardAction. Keeping the old names through aliases would only leave two names for one operation, so I update each caller.

The arguments, the tracking calls and the surrounding branching all stay as they are. The del-and-black alert and the communityRefine path are untouched. I still need to look through the project for any other callers of the old adapter or helper names. A test should check that picking "report" or "communityShare" still reaches the same adapter behavior and that the report tracking still fires.